When the band upgrade screen is closed during an OTA upgrade, a pending OTA command can still fire afterwards, and connection-state callbacks can run after teardown. This can lead to crashes or stray commands to the band. Closing the screen should stop all scheduled OTA work cleanly.

In onDestroy, the activity removes only reConnectRunnable from baseHandler and then clears the OTA mode flag. A second scheduled task, otaCommandRunnable, is left queued. If the user leaves the page before it runs, it can still fire on a destroyed activity and send an OTA command while OTA mode is already off. The fix is to also remove otaCommandRunnable in onDestroy, next to the reconnect runnable. Cancelling each posted runnable explicitly keeps the intent clear. Clearing every message on the handler might also drop callbacks that other code relies on, and I'd have to check that first.

The connection listener, onDeviceConnectionStateChanged, uses baseHandler to schedule reconnects. It can probably be invoked when baseHandler is null, for example around teardown. So I return early when baseHandler is null, before the disconnect logic. A test should destroy the activity while an OTA command is pending and check that the command never runs. It should also send a connection-state change when baseHandler is null and check that nothing throws.